Clean up the control-packet formatting class so it is easier to read without changing a single byte it produces. Today one tilt-mapping method declares local range values that hide class fields of the same names, which makes it unclear which values the mapping uses. Several packet builders also cast a flag to byte even though no cast is needed. This is part of a wider tidy-up: cryptic temporaries and bare 0/1 format codes at call sites get clearer names. The packets sent to the aircraft must stay exactly the same.

In formatCC33GD the code declares locals max = 112, mid = 64 and min = 14 as the target range for the transformed tilt values. The existing comment says these hide class fields with the same names and the same values. A reader has to check both places to know which numbers drive the mapping. Dropping the locals makes the mapping read the class fields directly, so there is one source for the range. Before I rely on that comment, I still need to confirm the field values really are 112, 64 and 14. I also need to check that nothing assigns to those fields at runtime. If something does, removing the locals would change behaviour.

In several packet builders, SBuf[5] is filled from flagvalue through a (byte) cast. In these methods flagvalue is probably already a byte, which makes the cast a no-op. I can test that simply: the assignment only compiles without the cast if the type is byte. So the compiler confirms that dropping the cast changes nothing. I am leaving the other casts alone. The elevation, rudder and orientation values are ints that really do need narrowing, and throvalue is masked with 0xFF on purpose.

The rest of the packet layout stays as it is. The checksum in SBuf[6] is still the XOR of bytes 1 through 5, the trailer is 0x99, and the orientation is still sent low byte first. Ailevalue values of exactly 1 or 255 still skip the tilt offset. Alongside this, the device-recognition code passes bare 0 and 1 as the format selector. Those should become named constants on this class, and I need to check that their values match the numbers they replace. The client classes get descriptive names instead of temp, a, b and flag, and the SD-card state check is inlined.

A test should build packets before and after the cleanup and compare them byte for byte. The inputs should include ailevalue at 1, at 255 and at values in between, a range of flag values, and an orientation of 269. For 269 the heading bytes must come out as 0x0D and then 0x01. The test should also check the checksum byte.